The score view models and match provider call RxJava operators through short, unclear names such as N, b0, e0 and I instead of the library's public methods. Nobody can tell at a glance where a request runs, where its result is delivered or how it is transformed, and the calls probably do not compile against the RxJava library the project uses. The request chains in the score view model base class, and the matching ones in the match screens, should use RxJava's real operator names. Threading and result handling must behave exactly as before.

In the base score view model, each fetch method (fetchPeriodAndStats, fetchOds, fetchStaticInfo, fetchExtends, fetchEventList) builds a request through matchApi.getApi with an RxHttp URL. It then calls c(params) and r(String.class), and after that uses two Observable calls named e0 and I. From the arguments, e0 takes SchedulersUtils.getScheduler(), so it is the subscribeOn step, and I takes one of the response Function classes, so it is map. The event list loader then calls N with AndroidSchedulers.mainThread() and b0 with onEventListLoaded and eventListHandler. Those are observeOn and subscribe. The behaviour is clear from the arguments, but the names are not RxJava's and are hard to read.

I will rename each call to the RxJava operator it stands for and keep its position in the chain. Order matters. subscribeOn stays before map, and parsing runs on the background scheduler. observeOn stays before subscribe, so onEventListLoaded still runs on the main thread and errors still reach eventListHandler. I leave the RxHttp builder calls (RxHttp.w, c, r) alone. They belong to the HTTP layer, not to Observable, and deciding whether they need the same treatment is a separate job. Wrapping the odd names in local helpers would hide the problem instead of fixing it, so a direct rename is the better choice.

The same pattern appears wherever these fetch methods are consumed, so the sibling classes have to move with this one. MatchProviderImpl, MatchDetailVM and HotMatchVM each need the same renames. They also need K and L turned into merge, P into onErrorResumeNext, G into just, s into never, and d into as for the RxLife binding. I still need to confirm which RxJava major version is on the classpath, so that onErrorResumeNext taking an Observable resolves to the intended overload and not a Function-based one. Other modules that call these fetch methods probably need the same review.

A test should pin down that fetchEventList maps its response through MatchEventListResponseFunction on the background scheduler. It should check that the loader hands the result, with the original type, to onEventListLoaded on the main thread, and routes a failure to eventListHandler. Swapping in trampoline schedulers through the Rx plugins makes that check deterministic. A full build is the first gate.